The theme-coloured button with a white label is defined twice: once as an internal menu helper and again inside the image card row. The two copies can drift apart. I want one shared app button that the image screens can reuse too, while keeping their own padding.

Right now this file holds an internal AppButton. It wraps a Material Button with vertical padding of 6.dp and the theme background, and it puts an AppText label in white. Its internal visibility and fixed modifier make it unsuitable for ImageButton elsewhere, which wants 4.dp padding all round. So ImageButton rebuilds the same Button, ButtonDefaults and Color.White setup. The duplication exists because the helper sits in the wrong place and is not flexible enough.

I'll move AppButton next to AppText, make it public, and add a modifier parameter that defaults to the old vertical 6.dp padding. Placing modifier before onClick keeps trailing-lambda calls working. Existing AppButton(text) { … } callers then keep their look, and ImageButton can pass Modifier.padding(4.dp). I'll drop the Button and ButtonDefaults imports here. Any positional callers of the old signature probably need a look. A test should confirm the default padding still applies and that ImageButton renders with its own padding and the theme colour.